The flash-sale dialog's auto-advancing carousel lets an outside runnable reach into the dialog's ViewPager2 and move it. The pager is publicly readable only for this reason. Page-turning, including the guard against timer ticks after the view is gone, should live in the dialog itself so the pager can stay private.

Today FlashSaleDialogFragment exposes viewPager with a private setter. FragmentRunnable, in case 3, casts the fragment and reads that pager and currentPage. It returns early if the pager or its adapter is null, and otherwise sets currentItem to (currentPage + 1) % count when count is above zero. That logic belongs to the dialog, so I am moving it into a public method on the fragment and making viewPager fully private. RemoveAdsFragment is getting a matching method built on its binding, adapter and pageIndex, which keeps the two carousels consistent. FragmentRunnable's case 3 then reduces to one call. I am keeping the null checks exactly as they are. The timer can fire after onDestroyView, and the empty-adapter check prevents a modulo by zero.

Anything else that reads viewPager from outside will stop compiling, so the rest of the project still needs a search for other uses. Tests should cover four things: wrapping from the last page to the first, a normal step forward, no change when the adapter is empty, and no crash once the view is destroyed and the pager is null.